The map of all cinemas keeps reacting to GPS fixes after its activity has been destroyed, and it moves a camera that belongs to a view nobody is showing anymore. Once the map screen is torn down, location updates should no longer reach it. The camera should stay where it last was.

The map screen, MapCinemasDetail, lives inside the FindGuzzoGroup's local activity manager and exposes its GoogleMap as a static mapView. It probably registers a location listener with the LocationManager so the camera can follow the user. Nothing seems to unregister that listener when the activity is destroyed. So a later fix still reaches the old listener and moves a camera that nobody is showing. The app-level activity probably has the same flaw, since a destroyed MyAppActivity may still rebuild its cinemas list on a fix. The fix is to remove the listener in onDestroy, not to guard each callback with an is-destroyed check. The LocationManager holds the listener and would otherwise keep the dead activity alive.

The test opens the map from the find list. It keeps the GoogleMap, destroys "MapCinemasDetail" through the group's local activity manager, and then simulates a fix and idles the main looper. It should check that the camera is still at 45.53478233, -73.61715072. I'm assuming that is where the map sits before the simulated fix; I still need to confirm it against how the screen first places its camera.